On the bids list screen, each row's countdown timer keeps running after the user navigates away, for example when the fragment is replaced. The timers keep ticking and updating detached views in the background. When the list leaves the window, the countdowns should stop.

Each row in BidsAdapter keeps its own CountDownTimer in the holder's newCountDownTimer, and that timer is probably started in onBindViewHolder. Nothing ever cancels it. When the fragment holding the RecyclerView is replaced, the rows are detached but never recycled, so the timers keep firing and keep rewriting text such as timerThrdTV. Adding onViewRecycled is not enough by itself, because RecyclerView does not recycle children just because it is detached from the window.

I set recycleChildrenOnDetach = true on the LinearLayoutManager in onAttachedToRecyclerView. Now every child is recycled when the list detaches, and onViewRecycled cancels the holder's timer. That also covers rows that scroll off screen. The cast is a safe cast, so a layout manager that is not a LinearLayoutManager only skips the flag. The test should replace the fragment, note the seconds text, advance the main looper by a few seconds, and check that the text has not changed.